When loading the next page of notices fails (the code is not "000", or there is no response), the user sees only a toast. The list's load-more footer never learns that the page failed, so it can't offer a retry. A failed page should be marked as failed so paging can recover.

Right now NoticeLoadConsumer.accept checks for code "000". On success it calls activity.setData(false, data). Otherwise it only toasts the message. The safe-call on getPushMsgResponse means a null response also lands in the failure branch. Nothing in that branch tells the adapter's load-more module that the page ended, so the footer is probably left in its loading state. I'll add activity.adapter?.loadMoreModule?.loadMoreFail() after the toast. I'm keeping the null-safe chain because the adapter may not be set yet. The comment needs updating so it no longer says failure only toasts.

The same gap exists in the other load-more consumers: plaza, nearby, search, the date lists, the user list and wallet detail. Each gets the same call in its failure branch. A test should check that a non-"000" response and a null response both trigger loadMoreFail and skip setData, and that "000" still calls setData(false, …).